The request and response bean classes import Gson's Expose annotation under the unclear alias a_2, which makes the field annotations hard to read and search for. They should use the plain Expose name throughout, so the code is clearer, with no change to serialization behavior.

GetFeedsRequestBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates sender, lastFid and queryPinnedFeeds with @a_2(deserialize = true, serialize = true). The alias adds nothing. It hides which annotation is in use, and a search for Expose misses these fields. The same alias shows up in many sibling beans across com.api.core, com.api.moment, com.api.finance and com.api.asset, and probably in more files still to check. So the fix should be applied to all of them together rather than to this one file alone.

I will drop the alias from the import and write @Expose at each use. The arguments stay exactly as they are. Where a use-site target is present, as with @field: in GetForwardMessageRequestBean, it must be kept. Nothing else in the class changes, so its behavior is the same. The aliased name also needs a project-wide search to confirm no use of it is left. A compile checks the rename. A simple round-trip Gson test on a few beans, including queryPinnedFeeds when it is null, true and false, would show the serialized output is unchanged.